Pressing Enter on a hardware keyboard in the search box runs the search twice, because both the key press and the key release are treated as Enter. The IME send action already works correctly. One Enter press should start exactly one search.

Today the listener in SearchActivity accepts either IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and both match, so the trimmed keyword is handled twice. That likely means a duplicate search and a duplicate history entry. The fix is to also require event.getAction() == ACTION_DOWN. The existing null check stays in place, since IME actions arrive with a null event, and the IME_ACTION_SEND path does not change. I act on key-down rather than key-up because that is the usual point where Enter is acted on. Blank or whitespace-only input still does nothing.

ProductListActivity has the same listener, so it gets the same guard. That file also has a related race: a stale page response can overwrite newer data, so its callback has to compare against the page captured when the request started. Tests should check that a down+up Enter pair triggers exactly one search and that a null-event send still triggers once.